When the app connects to a Bluetooth device that lacks the controller's service, the service keeps reconnecting to it with no end. The pending command never reports a result, so the Home screen never shows a failure. The same silent hang happens when service discovery fails or the wanted characteristic is missing. Any command that cannot complete should report an error to the UI after one extra reconnect at most. Stopping the service should also end any running scan and drop the GATT connection, instead of leaving them active.

Today `onServicesDiscovered` has three failure exits, and none of them closes out the pending `command`. If discovery returns a non-success status, the code only disconnects and returns. If `BlueToothUtils.findCharacteristics` comes back empty, it sends `STATUS_READ_ERROR`, disconnects and calls `reConnectDevice()` every time. If the command's branch never sets `success`, it only disconnects. The empty-characteristics exit is the worst of the three. `reConnectDevice` leaves the retry counter alone, so a device without the service is reconnected again and again. The broadcast receiver waiting for a command result never hears anything.

The existing `retries` field cannot be reused here. It limits refused connections, and `connectDevice` resets it. Sharing it would let one kind of failure use up the other's single retry. I'll add a separate `discoveryRetries` that `connectDevice` zeroes next to `retries`. The missing-service exit then reconnects only while it is below 1. After that it sends `COMMAND_ERROR` and sets `command` to `COMMAND_NONE`, if a command is pending. The other two exits get the same treatment without a retry. A failed discovery status or an unfound characteristic is unlikely to change on a second try, so they report the error right away. I guard each send with `command != COMMAND_NONE`. That way a plain connect with no command, or a command that was already resolved, does not broadcast a stray error. Clearing `command` after the send stops a later callback from reporting the same command twice. I'll also update the comment above `success = false`. It should say that a pending command now fails there, and that the hole-state characteristic is never found because the controller's service names none. So a hole-state request ends in that error path.

There is also cleanup work. In the connect path the running scan is stopped, but the `stopScan` runnable stays posted on `mHandler` and fires later against a scan that has already ended. I'll remove it with `mHandler.removeCallbacks(stopScan)` in the same block. `onDestroy` currently interrupts `deviceConnectQHandler` and releases the wakelock. It leaves any active scan and `mGatt` alone. I'll make it stop the scan, remove the callback, clear `mScanning`, and call `disconnectGattServer(mGatt)`. I still need to check that `disconnectGattServer` handles a null `mGatt` when nothing ever connected.

The foreground notification passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a builder priority, so it should be `NotificationCompat.PRIORITY_MIN`. The same mistake sits in the other services' notification builders, and those should get the same fix.

On edge cases, `discoveryRetries` is reset only in `connectDevice`, so the single reconnect is granted per user-initiated connect and not per reconnect. A device that loses its service on the reconnect still fails cleanly. The refused-connection path already shows "Send failed", and its behaviour stays as it is.

For the test, I'll pull the broadcast collection out of the refused-connection test into a helper that returns the list of command results. Then I'll extend that test. After the first scenario, the fake pump accepts connections but offers no service. Pressing Set again should produce exactly one result, `COMMAND_ERROR`. The connection count should go from 2 to 4, which is one connect and one reconnect, and no more. That count is what proves the loop is gone.